The view-binding classes call `Utils` helpers with unreadable names like `OooO0o` and `OooO0OO`. A reader can't tell from the call site what each lookup does or what happens when a view is missing. In `Major_Suit_SonActivity_ViewBinding`, every field is filled through `OooO0o`, so the code doesn't say that these views are required and typed. The wanted outcome is for these bindings to read plainly, with helper names that say what the lookup does, so people can maintain and review the binding code. The binding behaviour itself should not change.

Right now the `Major_Suit_SonActivity_ViewBinding` constructor assigns seven fields through `Utils.OooO0o`: `mMajorSonBack`, `mMajorSonDescribe`, `mSonTitle`, `mEmptyView`, `mRecyclerView`, `mSmartRefreshLayout` and `mMajorTitleImg`. Each call passes the source view, an id, a "field '...'" label and the expected class. Nothing in the name says whether the view is required, or whether the result is cast to that class. The other binding classes use the same call in the same shape. There the no-listener views go through `OooO0o`, and the views that get a click listener are fetched with `findRequiredView` and then passed to `OooO0OO`.

The problem is naming, not logic. I will rename the call to `findRequiredViewAsType`, which fits next to the existing `findRequiredView`. The arguments stay the same and so do the declared classes: `ImageView`, `TextView`, `RecyclerView` and `SmartRefreshLayout`. One alternative is to call `findRequiredView` and then cast each view at the call site. I don't want that, because it breaks the pattern the other bindings use and adds duplicated casts. The rename has to be done across `Utils` and every caller together: `TurnPatActivity_ViewBinding`, `WalletBalanceActivity_ViewBinding`, `SearchResultOrderActivity_ViewBinding`, and probably other binding classes not yet opened. In the same sweep, the `OooO0OO` calls that follow `findRequiredView` become `castView`. If any caller still uses an old name, the build will catch it.

Someone should confirm that the `Utils` methods behind the new names behave exactly like the old ones. A test should bind `Major_Suit_SonActivity` against its layout and check that all seven fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails at bind time, and that the error message names the quoted field.